When RemoveText meets the text more than once, it keeps only the parts before and after the first match and silently drops everything after that. Split loses the text that follows the last separator. Both should keep every field, because callers lose data without any warning today.

RemoveText splits the string on the given text with a limit of -1. When there is more than one part it returns only parts[0] + parts[1], so "a-b-c" comes back as "ab" and the "c" is lost. The fix is to join all the parts with an empty string. A single match then still gives "ab", "ab-" still gives "ab", and a string with no match still returns null. Split walks through the source one separator at a time and adds each field that comes before a separator. It never adds what follows the last separator. I'll add that tail only when spos is short of the end of the string, so a trailing separator still adds no empty field and "a::b::" stays as ["a", "b"].

Two separators in a row have to give an empty field in between. The loop seems to do that already, but I want a test to pin it down. In the tests I'll add "a-b-c" to the RemoveText cases and expect "abc". For Split I'll add "a::::b" and expect ["a", "", "b"]. I'll also rename the Split test so its name says what it now checks: every field is kept, whatever the separator's length.